The settle-in presenter no longer matches the rest of the app. Its click handling looks for view ids that the settle-in screen apparently no longer uses, so tapping the agree controls, the close and license images, the category and city fields, and the settle-in button probably does nothing. Its network calls still use the old getter-style access on RetrofitSingleton, and its settle-in request signature no longer lines up with the updated contract. The presenter should react to the screen's current controls and compile against the current networking and contract code.

Right now onClick in SettleInPresenter switches on R.id.tv_agree_sign, tv_agree, iv_delete, ll_camera, et_category, next_step and tv_place. The settle-in layout probably now uses iv_check/tv_check for the license agreement, iv_close for removing the picked image, iv_license for choosing one, tv_add_category, tv_settle_in and tv_city. With the old ids the branches either fail to compile or never match, so setReadLicense, deleteImage, showSelectImage, showSelectCategory, checkData and showSelectCity are never reached. I'm keeping each mapping one-to-one and leaving the view methods as they are. The two check controls still share one branch so that either one marks the license as read. tv_cancel and tv_take_phone keep their current branches.

On the network side, both the head-image upload and settleInAction call RetrofitSingleton.getInstant(). The other presenters are moving to the `instant` property, so I'm switching both call sites here and leaving the await, success, uiContext and networkError flow unchanged. doSettleInRequest currently takes Map<String, Any?>. I'm narrowing it to Map<String, Any>, the same way AccountCancellationPresenter's sendMsgCode and sendAccountCancellationRequest were narrowed. The SettleInContract.Presenter declaration and the view code that builds the map probably need the same change, and nullable entries now have to be filtered or defaulted before the call. That needs a look.

A simple test should perform a click on each new id and verify that the matching view method is called. It should also check that iv_check and tv_check both trigger setReadLicense. On the request side, a test should confirm that a successful settleInAction calls settleIn on the UI context and that an exception leads to networkError with the given requestCode.